In the app manager list, a row can lose one of its component groups for good. If a row first shows an app with no activities (or no services, providers, receivers or permissions), that group is hidden. When the row is later reused for an app that does have such components, the count text is updated but the group stays hidden. Each group should appear or disappear to match the app the row currently shows, so users see the right component counts while scrolling.

In AppManagerItemPresenter each of the five groups (activities, services, providers, receivers, permissions) follows the same branch. When the list is non-empty it writes "<label> <size>" into the count TextView. When the list is empty it sets the matching layout to View.GONE. Nothing in the non-empty branch ever sets the layout back to visible. Presenters in a RecyclerView are bound again to new items, so a view hidden for one app stays GONE for the next. The count text is set on a view the user can't see.

The simplest fix matching the existing pattern is to set each group's layout to View.VISIBLE in the non-empty branch, next to the text update. That way every bind writes visibility explicitly both ways. I could add a helper taking the list, the label and the two ids to fold the five copies together, but I'll keep the current shape and stay close to it. I'll also update the comment so it says why the layout is shown again: the row may be reused. Visibility is the only reused state involved. The text is always overwritten when the group is visible, and a stale text under a GONE layout doesn't matter. Whether other presenters in the list have the same hide-only pattern is worth a look, but I'm not touching them here.

A test should bind a row to an app whose activity list is empty and wait until activity_layout is GONE. Then it should bind the same presenter to an app with activities and check two things: activity_count reads "Activities 2" for that app, and activity_layout is VISIBLE. Going through the row's PresenterViewHolder and calling bindAll copies real reuse without depending on scroll behaviour.